When the import of paid cash-on-delivery records hits any exception (for example a line shorter than 46 characters), the run just stops. The user sees no error, and the progress monitor is never told it finished, so it likely stays hanging. The failure should be reported to the user and the progress monitor should be closed properly.

Right now makeImport wraps the whole read loop in one try. The catch block only calls ex.printStackTrace(). That means an exception anywhere skips the final progressDialog.finished() call and the counter logging that comes before it. The comment at the top says as much: the counters are not logged and finished() is not called. For the user the import just dies quietly, and the progress monitor is probably left open. I want the catch block to report the exception through progressDialog.logError with a Czech prefix that matches the rest of the messages. It should then call finished(). I'll keep printStackTrace for the console.

I could move finished() into a finally block. But the try block already calls it on success, so a finally would either call it twice or require moving the success-path call, which is a bigger restructure. I'm not going to log the partial counters on failure. That is a known limit, so I'll rewrite the comment to describe the new behaviour accurately. The reader is still not closed on error. A test should feed in a short line and check that logError receives a message and finished() is called exactly once.